The screens that open other pages (the service, home, message and "my" fragments, plus the message list adapter) call the shared launch and login-gate helpers as free functions and pass the activity or context in as the first argument. These helpers are being reworked to be called on the context itself, so every caller has to switch to that form or the project will not build. The fragments also carry leftover template constants that nothing uses. The goal is a clean build where every button opens the same screen with the same extras and the same login gating as today.

Right now every click branch in ServerFragment's onClick builds an Intent and hands it to startActivityTime(it, intent) inside activity?.let. The five ApplyMainActivity entries (types 4 to 7 as Int, plus the earlier one with type 3) open directly. The five chat services, with types "1001" to "1005" as Strings, are wrapped in checkLogin(it) { ... }, and inside that block activity is read again before launching. Both helpers take the context as an ordinary first parameter. That is the part that has to change to match the reworked helpers, which are probably becoming extension functions on Context or Activity. I still need to look at the helper file to confirm which receiver type they take.

The fix in this file is mechanical. Each startActivityTime(it, intent) becomes it.startActivityTime(intent), and each checkLogin(it) { ... } becomes it.checkLogin { ... }. I considered keeping a thin wrapper inside the fragment so the call sites would not change. But that would hide the receiver style everywhere else, and the same pattern already runs through MyFragment and MsgListAdapter. Calling the helpers on the receiver directly keeps every caller uniform. The two private constants ARG_PARAM1 and ARG_PARAM2 are unused template leftovers, so I am dropping them here and in HomeFragment and MessageFragment while I am touching those files.

The nesting needs care. In the chat branches there is an outer activity?.let whose it is the receiver for checkLogin, and an inner activity?.let inside the login block whose it shadows the outer one. The inner it is the activity as it is when the block runs, which is exactly what the existing comment describes: read again, and skip the launch if it is null. Rewriting it as it.startActivityTime(intent) keeps that meaning, because the call still uses the innermost it, not the outer captured one. I will also leave the extras untouched. The ApplyMainActivity entries put an Int under "type" and the ChatActivity entries put a String, and the comment warns that each receiver reads with the matching getter. Only the chat-based services stay behind the login gate. The direct-open entries stay ungated.

Other callers need the same treatment, or the build breaks. MyFragment's login and user-info branches and its ApplyListActivity entries switch to the receiver form, including the branch that names its inner lambda parameter it1, which becomes it1.startActivityTime. MsgListAdapter calls checkLogin with mContext, so it becomes it1.checkLogin. I will search the rest of the project for any remaining call that passes the context as the first argument.

Separately, the view models appear to be moving to accessor functions. HomeFragment reads vm.getBannerData() instead of the bannerData property, both for the banner click and for the observer. MessageFragment now triggers loading through getMsgList_2() and observes getMsgList(). The suffix on getMsgList_2 is unclear, but it seems to mark the loading call as distinct from the LiveData accessor. Those sites have to follow the view model, so I am updating them alongside the rest.

A test should pin down several things for each ServerFragment entry: the launched component, the "titleName" extra, and the "type" extra with its exact type (Int 3 to 7 versus String "1001" to "1005"). It should also check that only the chat entries are gated by login, so a logged-out user is stopped there but still reaches ApplyMainActivity directly. Finally, it should check that a null activity at click time, or at the moment the login block runs, results in no launch. Similar checks on MyFragment's type "3" to "6" ApplyListActivity launches, and on the adapter's chat launch, would catch any mismatch in receiver handling.